Opening secure backup from the settings shows nothing. The secure backup flow node is a bare node that never displays the recovery key setup. It should open that setup so users can protect their recovery key from the settings. Today the entry is a dead end.

Right now SecureBackupFlowNode extends plain Node. It receives a DefaultSecureBackupSetupEntryPoint but drops it and does nothing with its plugins, so it has no children and no view. Meanwhile the preferences flow is gaining a SecureBackup target that creates this node, and the entry point now builds RecoveryProtectionFlowNode through createNode. So the flow node has to host something. I'll keep the entry point as a property, pass the plugins up, and make the class a BaseFlowNode with a backstack holding a single Setup target. It resolves that target through secureBackupSetupEntryPoint.createNode with an empty SecureBackupSetupNode.Inputs. This matches how BugReportFlowNode is being converted.

I could build RecoveryProtectionFlowNode directly. Going through the entry point keeps one way into the setup. The backstack uses savedStateMap = null, as the sibling flows do, so probably nothing survives process death. A test should check that the Setup target resolves to the node the entry point returns, and that the plugins reach the base class.